The class that supplies the lazily built values in our activities and fragments has a name about channels, which does not describe what it does. Anyone reading CalendarBSActivity or its sibling screens is misled about where the view model comes from. It should have a name that says it performs a lazy lookup, with no change in behaviour.

Today CalendarBSActivity builds its viewModel with a SYNCHRONIZED lazy whose initializer is ChannelProviderLambda(this, 0). Its constructor also creates a second lazy with index 1. The same class appears in ContactServiceActivity, TravelMemoAddActivity, WriteOffActivity, MedicineRecordActivity, VipBenefitsActivity, MineActivity and BloodOxygenFragment. Each passes its owner and an integer index. Nothing about channels is involved at these call sites, so the name misleads. I am renaming the class to LazyLookup rather than keeping the old name with a comment. Every caller already goes through the import, so a rename is mechanical, and a comment would not travel with each use.

This file only needs the import and the two constructor calls updated. The indices and the thread-safety mode stay exactly as they are. In the other files I am also dropping the $delegate suffix from field names such as viewModel$delegate, userDataStore$delegate and endDate$delegate, and updating their getValue readers. The discarded lazy in this constructor still needs a separate look. A build plus a check that each screen still resolves the same view model per index should pin this down.